The Duolabao general-method endpoint (generalMethod.json) currently forwards any method name and any caller-built parameter map straight to the payment service. The tenant is whatever the caller writes into paramStr, or missing entirely. The endpoint should only relay payment ("cmc.") methods, and it should always attach the tenant of the current request. That keeps calls inside the right tenant and limits the endpoint to its payment purpose.

Today generalMethod takes method and paramStr. It parses paramStr into a map with JsonUtil's getJsonToMap and passes both to paymentService.generalMethod without checking them. Any method string goes through, including something like "cms.notice.saveNotice". A tenantCode inside paramStr is sent on unchanged. I plan to reject a null method, or one that doesn't start with "cmc.", by returning an HtmlJsonReBean built with HtmlJsonReBean.ERRORCODE. That is a plain prefix allow-check, which is simpler than listing every Duolabao method. I also want the tenant to come from the request through the controller's getTenantCode, so the handler now takes HttpServletRequest. I put tenantCode into the map after parsing so it overwrites any value the caller supplied. I still need to check what the parse returns for an empty or missing paramStr, because putting into a null map would fail.

The test should send a tenantCode header of "t9" and a paramStr that carries "tenantCode":"other". It checks that the forwarded params map has tenantCode "t9" and keeps customerNum and amount. A second call with a non-cmc method should come back with success false and errorCode "error".